The task center screen no longer compiles against the reworked MVP base classes. Its subclasses of the shared base activity still refer to the presenter under its old field name. The same migration is already underway in the sign-in screen, the user fragment and several list screens. The task center needs to follow it so the app builds again. It should behave exactly as before: it reloads on open, on pull-to-refresh and on return to the screen, and the sign-in-today and recharge buttons still submit their task.

Today TaskCenterActivity extends BaseMVPActivity without a type argument and reaches its presenter through the inherited mPresenter, casting it to SettingsContract.Presenter. It calls clearCache from setupViews, from the SwipeRefreshLayout listener and from onRestart. It calls saveSetting(m.getId()) from the click listeners on mSignInTodayBtn and mRechargeBtn. The base classes are being reshaped. Elsewhere newPresenter becomes createPresenter, Contract.BasePresenter becomes Contract.Presenter, and SignInActivity and UserFragment now read a field called presenter. So the inherited field here is probably named presenter now, and every mPresenter reference breaks the build.

The smallest fix is to point each of the five call sites at presenter and keep the explicit cast. I could make this activity generic over SettingsContract.Presenter, the way BookClassifyActivity is, and drop the casts. But that also changes the class declaration and how the presenter gets created. It goes beyond matching SignInActivity, which keeps the raw type and casts. The anonymous listener classes read the outer field, so they pick up the rename with no other change. I still need to check that this activity's createPresenter override, which is outside these hunks, matches the new base signature. The setupViews comment about prefs depending on initData order is unaffected.

A test should confirm the module compiles. It should check that clearCache runs on first setup, on refresh and on restart. It should also check that both buttons pass the right task id to saveSetting.